The home pager adapters are built against unreadable short names in the fragment library (h0_2, l0_2, and methods a, p, r, j, g0, x0). This makes them hard to read and maintain, and it ties them to one particular build of the library. They should use the public AndroidX pager and transaction API, with the same behaviour, so anyone can follow them and they keep compiling as dependencies move.

Today FragmentListPagerAdapter extends h0_2 and supplies pages through a(position). In setFragments it checks the manager's x0() list for contents. If there are any, it opens a transaction with p() and calls r() on each old fragment. It finishes with j() on the transaction and g0() on the manager. Then it clears the list and copies in the new one. From how they are used, these map to FragmentPagerAdapter, getItem, getFragments, beginTransaction, remove, commit and executePendingTransactions. I'll switch to those names and leave the logic alone. The null check, the non-empty-manager guard, removing every old fragment before the copy, and the synchronous flush all stay as they are.

This only works if the sibling adapters move at the same time. TabPagerAdapter, ChannelFragmentPagerAdapter and the BaseFragmentPagerAdapter subclasses all override getItem. Those overrides only line up if BaseFragmentPagerAdapter also declares getItem, and that still needs a look. The superclass constructor called here probably needs a check against FragmentPagerAdapter's signature too. A test should confirm three things: getItem returns the fragment at the given position, setFragments removes the previous fragments from the manager before the new list is shown, and later changes to the list the caller passed in don't leak into the adapter.